The probe classes, ProbeEpsilon2 among them, name every local value totalSum, totalSum2, totalSum3 and so on, whatever the expression computes. Most of these values are not sums: they are differences, products, remainders or bit-masked results. The numbering also runs across the whole class, so the name says nothing about its own method. This misleads anyone reading the checks, and the comments, which explain each remainder or mask, do not match the names beside them. Each local should be named for what its expression computes, the same way across all the probe classes. Behaviour and printed output must stay exactly as they are.

Each runCheck method in ProbeEpsilon2 computes one or two int expressions into locals, never reads them, and then prints a fixed string. The locals are named totalSum through totalSum11, numbered across the class. So runCheckOne's remainder of -5 by (6 ^ 3) and runCheckFour's OR-then-AND mask both carry "sum" names. The sibling probe classes, such as ProbeBeta2, ProbeDelta3, ProbeGamma2 and ProbeEta2, follow the same convention and need the same treatment so that they stay consistent.

I'll name each local by its operator. An addition becomes sum, a subtraction becomes difference, a multiplication becomes product, a % expression becomes remainder, and an (a | b) & c expression becomes masked. Locals are scoped to their method, so I can reuse the same short names in every runCheck and drop the running counter. A per-method counter, or a generic name like result, would keep the numbering noise and still fail to say what the value is. Where a method holds two locals, the pairs (sum with product, difference with product) never clash. I'll check each expression's operator rather than its position so I don't, say, call -1 - 4 a sum. The existing comments about remainders and masks already describe the values, and they now read naturally beside the new names. I'll leave them and the literal expressions untouched.

Nothing observable should move. The values are unused, the expressions stay identical, and the println strings stay byte-for-byte the same. A test should pin down that each runCheck method still prints exactly its current line and throws nothing. This matters most for the % checks, whose divisors come from XOR expressions that have to stay nonzero.